The map navigation controller has picked up leftover duplication and indirection, and it should be tidied without changing what drivers see or hear. The voice-language preference is read in two places with the same key and fallback, so the two could drift apart. Turn arrows go through a one-line helper whose doc describes image rotation that never happens. The HUD progress view is handled as either a bar or a text. Starting navigation resets the weather throttle late and then asks for weather again straight away. Each test class also keeps its own copy of the same click, text and wait helpers. Clean this up.

Right now `NativeMapController` reads `nav_voice_lang` in its private `voiceLanguage()`. The activity's `speakNavCue` also opens the prefs itself and falls back to `NativeMapController.VOICE_LANGUAGES[0]`. That copy is only public so the activity can use the default. If the key or the fallback ever changes in one place, the spoken language and the language shown on the cycle button will disagree. I'll make `voiceLanguage()` internal and have `speakNavCue` call it through `nativeMapController`. Then `VOICE_LANGUAGES` can go private, and the language is worked out in exactly one place. Keeping the list public and merely sharing the key string would still leave two readers, so I'd rather share the reader itself.

In `updateActiveProgress`, `setArrow` is a private wrapper that only does `text(id).text = glyph`. Its doc talks about rotating an arrow image, which it never does, and that is misleading. I'll write the three arrow ids straight through `text(...)` and delete the helper. The `navHudRouteProgress` branch switches on whether the view is a `ProgressBar` or a `TextView`. I'll replace it with the `"$pct%"` text alone, and the `ProgressBar` import goes with it. The risk is that some layout or qualifier variant still declares `navHudRouteProgress` as a progress bar, or one of the arrow ids as an image. `text()` probably assumes a `TextView`, so such a layout would fail at runtime instead of being quietly ignored. I still need to check every layout that carries these ids before dropping the branch.

In `startNavigation`, `updateActiveProgress()` already calls `refreshWeather()` just before `publishHud`. The code only clears `lastWeatherMs` after that call and then calls `refreshWeather()` a second time. That is probably there to get past a throttle keyed on `lastWeatherMs`, and it can mean two weather requests at the start of a trip. If I clear `lastWeatherMs` before `setStage` and `updateActiveProgress`, the call inside progress sees a fresh state, and the extra call can go. The order matters: if the reset stays after `updateActiveProgress`, the first refresh could be throttled by a timestamp left over from an earlier trip. I'll confirm how `refreshWeather` uses `lastWeatherMs` before relying on this.

Some nearby code moves with this. The live-share start in the activity reads the destination from `nativeMapController.activeWaypoint`. It can take it from `HudNavigationStateBus` instead, and only while `isNavigating`, so it no longer reaches into controller internals and sends an empty name when no trip is running. The Google config save hard-codes the default bridge URL and should use the shared default. I'll still search for any other caller of `VOICE_LANGUAGES` or `setArrow` before narrowing them.

On the test side, `MapNavTest` and `LiveStreamTest` each define `click`, `text` and a polling loop. I'll move `click` and `text` into the shared test utilities as `MainActivity` extensions. The shared `waitFor` will take an optional `Duration` step: the map tests keep step zero, and the live stream tests keep advancing by 500 ms each round. Its timeout becomes 20 seconds to match the slower live stream case. The map test's hand-written loops for stage and reroute can then become `waitFor` calls, which also fail loudly on timeout where the old loops just fell through to an assertion.

Tests should pin down a few things. A spoken cue must use the language picked with the voice button, which shows that the activity now goes through the controller. During active navigation the HUD progress view should read a percentage ending in "%". The turn and next-turn arrow views should show the arrow glyph for the maneuver. Starting navigation should trigger one weather fetch, not two. The existing route, reroute and spoken-distance assertions in `MapNavTest` should pass unchanged on the shared helpers.